The UiFactory loading steps that InitialLoadingScene calls are named loadFonts1, loadFonts2 and loadFonts3. The names say nothing about which font each step loads. Each step should be named after the font it prepares, so the loading sequence reads clearly and is easier to maintain.

Today UiFactory exposes three thin wrappers under the comment about loading steps in InitialLoadingScene order. loadFonts1 calls initButtonFont, loadFonts2 calls initTextFont, and loadFonts3 calls initHeadingFont. InitialLoadingScene calls them in cases 1, 2 and 3 of its step switch. The numbers only match the case numbers and the "1/3, 2/3, 3/3" log labels. To learn which font a step loads, you have to open UiFactory. I'll rename them loadButtonFont, loadTextFont and loadHeadingFont. Inlining the init methods into the scene is the other option, but it would drop the grouping of loading steps that the comment sets up. The wrappers are also probably there so the scene does not depend on the init methods.

Each call site must change along with its declaration. The order of steps stays the same, and so do the interleaved audio.loadSound calls and the logStep messages. Any other callers of the old names still need a look. No test needs to change beyond checking that the project compiles and that the loading scene still runs all three font steps in order.